The AI destinations recommender screen still refers to its rewarded-ad classes through short package names such as rewarded and ads, while the rest of the app's ad code is moving to the Google Mobile Ads SDK names. The screen needs to use the same SDK types as everywhere else, so that the "Watch Ad" flow for an extra AI credit and the ad shown before export keep building and working. The user-facing behaviour should not change: the ad loads, then shows, and its outcome is handled exactly as it is today.

Today this activity imports AdLoadCallback and RewardedAd from a rewarded package, and AdRequest and LoadAdError from an ads package. Its helper loadRewardedAd takes an AdLoadCallback and passes it, together with a freshly built AdRequest, to RewardedAd.load. The two call sites, the extra-credit "Watch Ad" dialog and the export path that shows "Loading your Ad", each pass an anonymous AdLoadCallback. Each one overrides onAdLoaded(Object Ad) and casts the argument to RewardedAd before forwarding it to a local helper, showRewardedAd or showExportAd.

Other activities are switching to com.google.android.gms.ads, com.google.android.gms.ads.rewarded and the interstitial package. Once they do, this file's short-package imports will no longer line up with the types that RewardedAd.load expects, so it has to follow. I also have to change the callback type itself, not just the imports. The SDK's rewarded load callback is RewardedAdLoadCallback, and it probably types onAdLoaded with RewardedAd. That means an onAdLoaded(Object) method would no longer override it, and with its @Override annotation the callback would fail to compile. So I type the loadRewardedAd parameter as RewardedAdLoadCallback, make both anonymous classes extend it, and change both onAdLoaded signatures to take RewardedAd.

The existing casts inside onAdLoaded become redundant but harmless. I'm leaving them so the change stays a pure type migration. The helpers still call super.onAdLoaded: showExportAd does it directly, and showRewardedAd's comment says the superclass must still see the loaded ad. That call now resolves against RewardedAdLoadCallback, and whether its base implementation behaves as expected still needs a look. The failure overrides in the same callbacks keep using LoadAdError, now imported from the SDK package. The hard-coded ad unit string and the AdRequest.Builder call stay as they are.

Other files that still use the old names, in places I'm not touching here, need checking as well. A test should pin down three things: loading a rewarded ad through loadRewardedAd actually reaches showRewardedAd and showExportAd, a load failure still reaches the failure handler, and both flows compile against the SDK types.